Expression images in the app appear blank while they load, and they seem to be fetched or decoded again each time they come back into view. The shared expression fetcher should show a default placeholder while loading and keep loaded expressions cached, so scrolling stays smooth and work isn't repeated.

Right now the application class creates a single ExpressionFetcher in onCreate, right after ImUtils.getFace, and does nothing else with it. It has no loading image and no cache attached, so every request probably goes back to the source, and the view stays empty until the bitmap is ready. Since this fetcher is shared across the app, configuring it once here fixes every screen that uses it. Doing it per screen would duplicate setup and could give each screen its own cache.

I'll set the placeholder to the existing R.drawable.add_default resource. I'll attach a cache built with ExpressionCache.ImageCacheParams, using the application context and a directory name of "expression" so it stays apart from other caches. I still need to check whether addImageCache does disk work on the main thread during onCreate, and what memory size the params use by default. A test should confirm that images show the placeholder first and that a second load of the same expression is served from the cache.